The shared tile base class has changed its surface: image loading, the image and selection-border views, and the watch-later ribbon and icon are now exposed differently, and bound badges are no longer nullable. The full-width tile still uses the old accessors and signatures, so it no longer fits the base class and the build breaks. Bring the full-width tile in line with the updated base class so it compiles again and behaves as before: the same image fallbacks, portrait title handling, focus animation, and watch-later ribbon shrink on a rebind of the same item.

Today the full-width tile calls `loadImage(src, portrait) { hasImage -> ... }` in each of its setters (video, competition, individual sport, show video, and the realized item in `bindItem`). It reaches the picture through `getImageView()` and reads the ribbon and icon through `watchLaterRibbon`, `watchLaterIcon` and `getStatusIcon()`. It also overrides `getImageView()` and `getSelectionBorderView()` as functions, and its `bindItem` takes `badges: List<Badge>?`. All of these are tied to the shape of the base tile class, and that shape has moved.

The base class now offers `loadTileImage` in place of `loadImage`, makes `imageView` and `selectionBorderView` Kotlin properties to override, and exposes `statusRibbon` and `statusIcon`. `WatchLaterAnimationListener` already reads `tile.statusRibbon` and `tile.statusIcon` from a `BeltItemView`. The search and category tiles are being moved the same way: they switch to `loadTileImage` and the non-null badge list. So this is not a behaviour fix. The tile is out of step with its parent and has to follow it.

I could keep local fields named `watchLaterRibbon` and `watchLaterIcon` that point at the new properties, which would touch fewer lines. I would rather use `statusRibbon` and `statusIcon` directly. The listener resets exactly those views when the shrink ends, so reading the same properties here means the animation and its cleanup always act on the same views. For the overrides, I turn `getImageView()` into an overriding `val imageView` with a getter that still does `findViewById(R.id.beltitem_image)`. `selectionBorderView` does the same with `R.id.beltitem_selection_border`. The lookup stays lazy on every access, as before. Calls inside the class become plain property reads: the competition and sport fallback to `R.drawable.bg_belt_tile`, and the `imageView?.run` block in the focus animation.

The watch-later logic has to stay exactly the same. `watchLaterVisibility` is still true only when the same item is rebound and the status icon is visible. The branch runs only when both ribbon and icon are non-null. The ribbon's pivot stays at 44dp by 0, and its duration is `500 * scaleX`, so a part-shrunk ribbon finishes sooner. The icon pivots at 30dp by 16dp and is only animated if it is itself visible. Otherwise, ribbon and icon both go `INVISIBLE` at once. One thing to keep in mind: the `!!` reads follow a null check on a getter-backed property. If the base class backs these with lookups rather than stored fields, a second read could in principle differ, so I still need to look at how the base class defines them.

Making `badges` non-null changes the contract for callers. Whatever binds this tile, probably an adapter or presenter, must pass an empty list instead of null. I need to find those call sites, along with any other subclasses still overriding `getImageView()` or calling `loadImage`, since they will fail in the same way. The image-source fallbacks stay untouched: tile, then cover, then `tileImage` for competitions and sports; `coverImage` for show videos; and portrait versus landscape tile for the realized item.

A test should pin down the following. Rebinding the same item while the icon is visible starts the shrink, and when it ends the ribbon and icon are invisible with scale reset to 1. Binding a different item hides both at once. A competition or sport with no image gets the belt-tile drawable. In portrait, the title shows only when no image loaded. It should also check that `imageView` and `selectionBorderView` resolve to the layout's views.